AdExceptionHelper's listener callback is still tied to the project's own ListenerGroup.LogSink and SessionEventListener types. Sibling callback classes are being moved to media3's listener-set event interface and analytics listener. AdExceptionHelper needs to do the same, so that media3's listener plumbing can dispatch it alongside them.

Right now AdExceptionHelper implements ListenerGroup.LogSink, and its invoke(Object) casts the listener to SessionEventListener and calls getClass(). That call does nothing more than a cast plus null check. Other callback classes in the package are moving to androidx.media3.common.util.ListenerSet.Event, with the listener typed as androidx.media3.exoplayer.analytics.AnalyticsListener. If this one stays on the local type, it cannot be handed to that listener set, and the rest of the code ends up on two parallel listener abstractions. So I switch the implemented interface and the cast target and keep the method body's behaviour the same.

I use fully qualified names so I don't have to touch the imports. The existing zzadd import and the prefix/number helper stay untouched. The one edge case is a listener that is not an AnalyticsListener: it now throws ClassCastException where before the mismatch was with SessionEventListener. Null still throws as before. Other references to ListenerGroup.LogSink still need a look. A test should confirm invoke accepts an AnalyticsListener and throws on null.